A light's group label comes out wrong when the light subscribes to addresses that are not groups. A light in the third group can show the label of an earlier group, or a number past the end. The index returned by findNodeBelongGroup should match the group's place in the group list. Home labels and group sends depend on that number.

At present findNodeBelongGroup walks the subscribedAddresses of the model 0x11111111 on the node's primary element with forEachIndexed. It pairs each matching group with the position of that address inside the subscription list. So the number depends on where the subscription sits, not on which group it is. For subscriptions [A, B] where only B is a group, the result is MyGroup(1, B) whatever B's real position. The doc comment even describes this. Callers probably treat index + 1 as the group number ("G3"), so the label and any group number built from it can be wrong.

I'll keep iterating in subscription order but look up each address with indexOfFirst against the group list. I skip misses with takeIf { it >= 0 } and build MyGroup(it, group[it]). A null groups value or missing element still yields an empty list. The comment needs rewriting too. A test should subscribe a node only to the third of three groups and expect MyGroup(2, g3), and expect an empty list after unsubscribing.